The push message code no longer compiles against the current toolchain. The framework's `ComponentCallbacks.onConfigurationChanged` now takes a non-null `Configuration`, so the override that accepts a nullable one does not match. The `findViewById` calls now return platform-nullable results that are used as if they were non-null. We need `AppPushMessageManager` to build again and to keep its current behaviour: replaying a pending message on return to portrait, and showing the popup and dialog as before.

The anonymous `ComponentCallbacks` in `AppPushMessageManager` overrides `onConfigurationChanged(newConfig: Configuration?)`. The current stubs mark the parameter non-null, so the nullable override no longer matches the interface. I'm changing only the parameter type. The body, which replays the pending message on return to portrait, can stay as it is. The popup path takes `android.R.id.content` and then reads `contentView.parent`. The dialog path looks up `R.id.image` as a `KeepRatioImageView` and `R.id.close`, and calls methods on both. With nullable returns these calls stop type-checking.

For the lookups I'm adding `!!` instead of safe calls or early returns. These views come from the activity's own content frame or from the layout just inflated into the dialog, so a null here means the layout is broken. Silently skipping would hide that, and failing loudly is the closer match to how the code already assumes the views exist. The other files in this migration, `PushPopView`, `MCSTestDialog` and `LiveNotification`, use the same `!!` approach, so this file stays consistent with them.

There's no logic change to test beyond compilation. A quick check that the dialog still shows the image and that close still dismisses it would confirm nothing shifted. Rotating back to portrait should still replay a pending message.